The ad module's preference and slot keys are split across two holder classes, `AdKeys` and `AdKeys2`. `AdController` reads and writes the OAID, the ufrom value and the preference flag through `AdKeys2`. Other code, such as `AdSwitches`, the template ad controller and the tests, reaches into both classes, sometimes by fully qualified name. That makes it hard to know where a key lives or to add one without duplicating it. All of these keys should live in the single `AdKeys` class. Every caller should use that one place, and stored preferences must keep working unchanged.

Today `AdController` uses `AdKeys2` for everything it persists. `initAdConfig` checks whether a stored OAID is empty under `AdKeys2.OAID_KEY`. When it is empty, it fetches one through `OaidFetcher` and stores the result under the same key before reporting the device. The reporting path reads that key again to fill `AdSwitches.primaryText` and the request parameters, and it adds the stored ufrom value from `AdKeys2.UFROM_KEY`. On a successful response it writes `config.ufrom` back under that key when the value is not empty. When `c20` is 2, it puts a boolean under `AdKeys2.PREF_FLAG_KEY` into the package-named shared preferences. `getDeviceId` also prefers the stored OAID and falls back to a GUID from `DeviceIdentifier`.

The problem is not a wrong value but a split home. `AdKeys` already holds the config keys, while a second class holds the OAID, ufrom, flag, slot names, counters and the extra float tag. Callers have to remember which class owns what. `AdSwitches` even spells out `com.jaltalor.ads.AdKeys2` inline for `cachedOffKey` and `adEnabledKey`. I want one class to own all of these keys. Then nothing needs to import or qualify a second holder.

I considered leaving `AdKeys2` in place as a thin set of aliases pointing at `AdKeys`. That would keep callers compiling, but it keeps the confusion alive, because two names would exist for every key. Since the key holder is internal to the ad package and every user is in this project, moving the constants into `AdKeys` and updating each reference is cleaner. That includes `UFROM_KEY`, `OAID_KEY`, `PREF_FLAG_KEY`, the slot names like `QP`, `JL`, `BP`, `ZBN`, `YSDT`, the float tag and the switch keys. Whether `AdKeys2` can then be deleted outright still needs a look across the rest of the project.

The main edge case is persisted data. The OAID and ufrom strings, and the flag and switch booleans, are stored in shared preferences under these key strings. If any moved constant ends up with a different value than it had in `AdKeys2`, an upgraded install would lose its stored OAID and fetch a new one. It would also lose its ufrom and see the ad switches reset to their defaults. So each moved constant must carry exactly the value it had before. The slot names in `AdKeys` also need to stay distinct from one another, because the manager dispatches on them.

Beyond `AdController`, the other references have to move too. That means `AdSwitches` for the cached-off and enabled preference reads, `TemplateAdController` for installing and tagging the extra floating window and its doc comment, and the tests `AdControllerTest` and `AdSystemTest`. There are probably other ad classes that still name `AdKeys2` and need the same update before the old class can go.

For tests, I want `AdControllerTest` to pin down that a fetched OAID is readable under `AdKeys.OAID_KEY`. The same value should show up in `AdSwitches.primaryText` and be returned by `getDeviceId`. `AdSystemTest` should keep driving `setPendingAction`, `tryShowAd` and `updateAds` with the `AdKeys` slot names and still see the same on-screen results. It should find the extra window through `AdKeys.extraFloatTag`. It should also show that writing `adEnabledKey` false and `cachedOffKey` true via `AdKeys` flips what `AdSwitches` reports.